The deploy command tests in DeployCommandsTest leave three situations unchecked. First, a RAR whose plan declares a connection pool with no user and no properties should still deploy, with the pool taking the adapter's default configuration. Second, a WAR whose web.xml maps a servlet to a JSP fragment file and whose EJB interfaces sit in a library jar under WEB-INF/lib should deploy with a generated JSP servlet class and the EJB stubs. Third, when a partial redeploy of one module in an EAR fails, the EAR's other modules must stay deployed. Regressions in any of these would go unnoticed today.

DeployCommandsTest already deploys the sample archives (echo.rar, shop.jar, shop.war, shop.ear with their plans) through the command-line runner and checks the deployed objects on s_target. It also has negative cases, such as adding a pool to an adapter that is no longer deployed, which must fail with a message starting "Resources#310". None of the existing cases cover a minimal pool definition, JSP-file servlets combined with EJB classes in a library jar, or a module-level EAR redeploy that fails part way through. I'll add one test for each and keep them close to the fixtures that are already there.

For the RAR case, I copy echo.rar to quiet.rar and write a plan that names only QuietAdapter and a QuietPool, with no user and no properties. After DeployRAR exits with status 0, I read the deployed metadata for quiet.rar, take the first entry of PoolsConfigurationProperties, and check that its ManagedConnectionFactoryConfigurationProperties hold the adapter's default Prefix, "echo:". That requires the pool to inherit defaults, not just deploy without error.

For the WAR case, I build a new archive from shop.war. I pull shop/Greeter.class and shop/GreeterHome.class out of shop.jar into an in-memory jar and place it at WEB-INF/lib/greeter.jar. I reuse index.jsp as page.jspf and add a servlet named page with jsp-file /page.jspf to web.xml, just before the existing servlet-mapping. The existing copy helper probably only replaces entries it already finds, so I need a small helper that skips the named entries and writes the supplied ones at the end. That way the same helper handles replacing web.xml and adding the two new files. The plan is derived from shop-web.plan.xml by swapping shop.war for lib.war and the el value shop for lib. It isn't clear to me what that element controls, but it keeps the deployed names apart from the shop ones. The assertions: the page servlet's WarServletClass starts with com.syrorio.gen.jsp.page_jspf_, and lib-classes.jar under lib_war_WAR contains shop/_GreeterHome_Stub.class. Together they show the JSP file was compiled and the library jar's EJB interfaces were found.

The EAR case cannot be driven from the command line, because I need a target that refuses one object. So I subclass AgoSilverServerDeploymentTarget to throw AgoDeploymentException for any location ending in /shop_war. After a full DeployEAR with -o, I run AgoEARDeployer by hand, with "shop.war" as the module to redeploy, and step through init, setClasspath, setClassLoader, validate, resolve, codegen, compile, createDeploymentObjects and deploy. I expect deploy to throw; if it doesn't, the test fails. I then call cleanup, because that is where a careless rollback would probably remove too much. Afterwards ShopApp, ShopApp_modules/shop_jar and the shop.jar file under the jars path must all still be deployed on the real s_target.

The EAR test leaves state on the server, so a finally block runs UndeployEAR on ShopApp and also undeploys ShopAppClient. Without that, later tests that deploy shop.ear again could see leftovers. The quiet.rar and lib.war files are new names in s_dir, so they shouldn't collide with the existing fixtures. The new imports needed are Map, Properties, Arrays, FileMessageDisplay and the two EAR deploy classes.

The main thing the tests must not do is pass for the wrong reason. The RAR test checks a concrete default value rather than just the presence of a pool. The WAR test checks both the generated class name prefix and the stub's location. The EAR test checks the application object, the EJB module object and the EJB module's jar, not only that the exception was raised.